Two bugs affect the game screen's leaderboard handling. A request to open the leaderboard with no parameters does nothing, when it should open the board with no type and with its background. After a game, the player's own stored score is overwritten even when the new score is lower. It should keep the best score, as the local leaderboard row already does.

In the leaderboard-open command handler, the call to openLeaderboard(lbType, noBackground) sits inside the block that parses the parameters. When no parameters arrive, that block is skipped and nothing opens. The defaults for lbType and noBackground are probably set before the block, meaning no type and background shown. So I move the call out of the block, after it, and it runs on both paths. Parsing failures already fall back to noBackground = false, so that path behaves as before.

In the score update, an existing Score from me.getScore is given newScore and the current time every time. The comment even admits it can drop below the best. I guard both setters with newScore > curScore.getScore(), so a lower score and an equal one change nothing. The created time stays tied to when the best was set. A test should cover three cases. A lower score leaves the score and time unchanged, a higher one replaces both, and an open without parameters still opens the board.